The view binding classes (FragmentSearchProductsBinding and the other fragment bindings) implement ViewBinding but can't return the inflated root view through getRoot(). Callers such as fragments need getRoot() to hand back the root the binding was bound to, so they can use it as their content view.

Right now bind() looks up each required child by ID. When all lookups succeed it casts rootView to its expected layout type and immediately returns a new FragmentSearchProductsBinding built from the children. The casted local root is never kept, and the class doesn't expose the view it was bound to. If a lookup fails, the method resolves the ID to a resource name and throws a NullPointerException with "Missing required view with ID: ". That failure path should stay exactly as it is.

I'll add a private View root field and a getRoot() override that returns it. In bind(), I'll assign rootView to the new binding before returning it. I'm setting a field rather than widening the long constructor so that every call site stays put. The same fix has to go into FragmentSelectCardBinding, FragmentSearchUsersBinding, FragmentWebViewBinding and the other bindings. A test should bind a valid layout and check that getRoot() returns the same instance that was passed to bind(), and that a missing ID still throws.